When securities rows are taken over, the maturity-date rules give wrong results. A security that matured before 1 January of the year should drop its row, and a maturity date should be kept only when it falls in the current year. Both rules need to use the real maturity date from the row, and the cutoff date needs to be the real 1 January.

In `WertschriftenRowAdjuster`, both maturity rules create a `new CalendarDate()` and then call `parse` on that object, either with the `WV0_DtFaelligkeit` text in "yyyy-MM-dd" or with "01.01." plus the year in "dd.MM.yyyy". The return value is thrown away. `CalendarDate.parse` is now a static method that returns the parsed date, or null when the text is not a date. Calling it through an instance leaves the receiver as the freshly constructed object. So `isAfter(entryDate, faelligkeitDate)` and the `year != faelligkeitDate.getYear()` check compare default dates, not the row's maturity date or the cutoff.

The fix is to assign the result of `CalendarDate.parse(...)` to the variables at all three call sites. The `new CalendarDate()` initialisers become dead, but I keep the edit minimal. One edge case: parse can return null for malformed text. `getYear()` would then fail, and how `isAfter` handles null still needs a look. Tests should pin down a few cases. For year 2011, a maturity on 2010-12-31 drops the row and one on 2011-01-01 keeps it. A row with no maturity is kept. In the second rule, a maturity in another year is treated differently from one in the current year.